The agent access test sets up a VACM view that includes only mib-2.system, so it never checks how a view behaves when an excluded subtree sits inside an included one. Per RFC 3415, the longest matching family decides. I want the test agent's view to cover all of mib-2 except the printer's general group (1.3.6.1.2.1.43.5). The requests the test client checks should then prove that the narrower excluded family wins over the wider included one, and that the rest of mib-2 stays readable.

Today `vacmRows` builds one `VacmFamilyEntry` for sysview with subtree 1.3.6.1.2.1.1. It marks the entry `INCLUDED` and active, and adds it to the view table. With a single family there is no overlap, so nothing depends on how families are matched or ordered. A view built from more than one overlapping family is not exercised at all, though real configurations depend on it. Loading the view tree from storage used to append rows in read order, and it now keeps them sorted. That is a sign that order matters to the lookup.

I will make the view two families: 1.3.6.1.2.1 included and 1.3.6.1.2.1.43.5 excluded. Rather than repeat the four-step construction twice, I'll pull it into a small static helper. It takes the family type and the subtree as varargs and always targets sysview with status 1. I add the wide included family first on purpose, so the excluded one arrives second. If the in-code path through `addEntry` matched first-come instead of most-specific, the test should catch it. Whether `addEntry` itself keeps the vector sorted still needs a look. The class Javadoc and the `vacmRows` comment have to describe the new view. An inline note should say that the narrower exclusion decides.

Widening the view changes what counts as readable. Any test in this class that expected a mib-2 object outside system and outside the printer's general group to be refused would now see it allowed, so I need to review those assertions. The tests should pin down three things. A request for an object under 1.3.6.1.2.1.43.5 is refused. An object elsewhere under 1.3.6.1.2.1.43 is allowed. System objects such as sysDescr stay readable.